The drawer/back-arrow icon always draws its bars in white, whatever the action bar looks like. On a light action bar it is nearly invisible, so users cannot see the drawer toggle. The icon should take the same colour as the action bar's title: white on a dark bar, dark on a light one. It should keep showing correctly whichever action bar theme a screen uses.

Right now the DrawerArrowDrawable constructor sets up the paint with a fixed 0xffffffff colour, plus anti-aliasing, stroke style, bar thickness and a square cap. Nothing looks at the theme, so the bars are white on every screen. That works on a dark action bar but fails on a light one. I want the colour to follow the title text, and the title is drawn with the action bar's themed textColorPrimary. So in a small static helper I read android.R.attr.textColorPrimary through obtainStyledAttributes and recycle the TypedArray afterwards. If the attribute doesn't resolve, I fall back to white, which keeps today's look.

The context's own theme may differ from the bar's. A dark action bar on a light activity theme is the usual case, and reading the activity theme there would give a dark colour on a dark bar. So when the context is an Activity with a non-null getActionBar(), I read the attribute from getThemedContext(). Otherwise I use the given context. This uses the framework android.app.ActionBar. Screens that run on the support library's action bar probably get null from it and fall back to the plain context, and that's worth a look. A test should check white on a dark action bar, a dark colour on a light one, and a sensible result when there is no action bar.